In the student study-material list, scrolling makes cards show stale content from other cards. Document and audio cards can keep a thumbnail image left over from a photo or video card that used the same row before. A card with no teacher can show the previous card's "by …" teacher name. Separately, a video material with a missing or empty link makes the list fail when it binds that card, when it should just show the normal video icon. Each card should show only its own data, and empty links should be handled without trouble.

The adapter binds each material into a recycled holder and branches on `material.getType()`: 0 for documents (a PDF or generic file indicator), 4 for audio, 1 for photo, and another branch for video. The document and audio branches hide `ibdownload` and set `iv_indicator`. They never touch `iv_photo`, so whatever image was loaded into that view for an earlier photo or video card stays visible. An `ImageLoader` display task started for the earlier card may also still be running and could put its image into the view after rebinding. The teacher name has a similar gap: `tvTeacherName` is set only when `getTeacherId()` and its name are non-null, and the existing comment already says a recycled row can keep the previous name.

For types 0 and 4 I will cancel any pending `ImageLoader` display task on `iv_photo` and then set its drawable to null. Clearing alone is not enough, because a late-finishing load would fill the view again. I am not moving this into a shared spot before the branch. The photo and video branches load their own image, and resetting there as well would make them flicker for no benefit. The teacher name gets an else branch that sets empty text, and I will update the comment to match.

In the video branch, `linkId` is computed by calling `material.getLink().length()`, which throws when the link is null. I will guard this with `TextUtils.isEmpty`, the same check the document branch already uses, and leave `linkId` null in that case. With `linkId` left null, `fileName` would become "/null.mp4" and we would look up that file. So the saved-icon check also needs `linkId != null`. A non-empty link that `Util.getYouTubeId` cannot parse probably returns null too, and the same guard covers it. When there is no id, the card falls back to `ic_video_white`.

A test should bind a photo card and then a document or audio card into the same holder, and check that `iv_photo` ends up with no drawable. It should bind a card with a teacher and then one without, and check the text is empty. It should also bind a video material with a null link and with an empty link, and check that no exception is thrown and the download button shows the video icon.